DynamicStateFragment wraps its info-flow adapter in a load-more wrapper referenced by the unclear name com.chanven.lib.cptr.b.a. That name probably does not match the pull-to-refresh library's public API. The feed should use the library's real header/footer wrapper, so the list builds and load-more keeps working.

Right now the fragment builds an InfoFlowAdapter and sets its page info. It wraps the adapter in com.chanven.lib.cptr.b.a, hands that wrapper to infoFlowRecyclerView, and then calls notifyDataSetChanged on the inner adapter. The wrapper's class name is unclear and probably does not resolve against the library the project links. The library's header/footer wrapper lives in its recyclerview package as RecyclerAdapterWithHF, so I will construct that class around infoFlowAdapter. I could drop the wrapper and set infoFlowAdapter directly, but the load-more footer depends on the wrapper, so the wrapper stays. Updates keep going through infoFlowAdapter, as the existing comment says.

I keep the fully qualified name instead of adding an import, to match the sibling screens getting the same swap. In those screens a_2, loadmore.f and their a() methods also become PtrDefaultHandler.onRefreshBegin and OnLoadMoreListener.loadMore. This file likely needs a look for the same patterns. It also needs a look for a getScrollView override, which OrgDynamicStateFragment renames to getScrollableView. A check should confirm that the fragment compiles, that the RecyclerView's adapter is the wrapper, and that new messages still show after the inner adapter is notified.